The account request chain in AccountViewModel, like the other view models, is built from opaque short names such as j, h, a, m_2 and b_2. Nobody can tell what thread it runs on or what each callback does. The chain should read as ordinary RxJava, with the same behaviour, so maintainers can follow and safely change it.

Right now the request in AccountViewModel is chained through .j(bc.a_2.b()), .h(jb.b_2.c()) and .a(new m_2<Resp<String>>()). The observer overrides a(value), which emits to tokenResult, and b(b_2 disposable), which is empty. The names are unclear, but the shape matches the usual RxJava Single pipeline: subscribe on a background scheduler, observe on the main thread, then a SingleObserver with onSuccess and onSubscribe. The same pattern repeats in SubmitViewModel, ProfileViewModel and UserViewModel, so I'm rewriting them all the same way. I'm not adding a wrapper helper, because the goal is readability, not restructuring.

In this file I swap in Schedulers.io(), AndroidSchedulers.mainThread() and subscribe with a SingleObserver. I rename a to onSuccess and b to onSubscribe(Disposable), and I drop the lb.b_2 and kb.m_2 imports. The error override below the changed region still needs a look to confirm it maps to onError with a Throwable. onSubscribe stays empty, as it is today. A test should check that a successful response still reaches tokenResult on the main thread.